The column-name helper on SQLHelper is being renamed from toColumnName to columnName, and callers in the project are expected to use the new name. The CEventModel cursor accessor still calls the old name in every getter, so it will stop compiling once the rename lands and will fall out of step with the table builder and content-values code. Every call should move to SQLHelper.columnName while each column resolves to exactly the same name as today. Existing tables must stay readable and the rest of the reading behaviour must not change.

Every getter in CEventModel$$CursorAccessor follows the same pattern. It passes a snake_case literal such as "shown_date", "start_shown_millis" or "recurrent_interval_type" to SQLHelper.toColumnName. It then looks up the index with cursor.getColumnIndexOrThrow and reads the value in the way that suits its type. Strings go through getString and Longs through getLong. Booleans compare getInt to 1. Enums go through valueOf when the value is not null. Anniversary and alert are parsed from a stored string. The helper call is one thing these getters all share, so they all break together when it is renamed.

The need is simple. SQLHelper's helper is taking the name columnName, and that affects every caller. This accessor is one of them. So are the CEventModel table builder, the CEventModel content-values creator and the CCalendarMonthModel table builder. The three classes for CEventModel have to agree on names: one creates the table, one writes the rows and one reads them back. If they drift apart, the reads fail. I will still check what the renamed helper does and confirm it maps each input the same way toColumnName did.

The code does suggest an easier route. I could leave toColumnName on SQLHelper as an alias that forwards to columnName and not touch the callers. I prefer to update every call site in one step. Two names for one mapping invite new code to use the stale one. And if the alias were ever changed or dropped, the reader and the writer could quietly end up calling different functions. A plain rename at each call keeps the column list identical across the table builder, the content-values creator and the cursor accessor, which is easy to check by eye.

The main risk is any change in the mapping. Tables that already exist on devices were created with the names the old helper produced. If columnName turned "order_key" or "key" into a different string, getColumnIndexOrThrow would throw on the first read of an old row, and the table-builder SQL would change shape as well. So the result for each literal must match the old one exactly. I am deliberately changing nothing else. The getLong and getInt reads, the null checks before valueOf and parsing, and the comments about how nulls are read all stay as they are. That keeps the scope to the rename alone.

Beyond this file, the three sibling classes need the same replacement of every call. I also need to search the whole project for any other toColumnName caller, such as other models' accessors, builders and query code, so the build does not fail somewhere I have not yet checked. Then I can confirm whether the old name on SQLHelper is gone or kept, which decides whether a missed caller fails to compile or keeps working unnoticed.

A test should pin down that columnName returns the same string as the old helper for every column literal used here. It should check that the CREATE field query for CEventModel and CCalendarMonthModel is unchanged. It should also round-trip a CEventModel through the content-values creator and the cursor accessor, including the enum, JSON and boolean fields, and show that getColumnIndexOrThrow finds every column.